In the face-swap screen, the list of files returned after unzipping a template is held in a variable called `ret`, which says nothing about what it holds. Similar vague names appear in related classes. I want these locals renamed to say what they hold, so the template-loading code reads clearly, with no change in behaviour.

In SwapFaceActivity, the method that loads a template takes the part of the url from the last "/" up to ".zip" as zipPath. It unzips the archive into title + zipPath and casts the result to an ArrayList<String> named `ret`. It then loops over those file names to pick an image (any-case "jpg", or lower-case "png") and a lower-case "txt" landmark file. At the end it logs `ret.toString()`. The name `ret` suggests a return value, but the method only uses it as the list of unzipped files. I'll call it `unzippedFiles`. The same cleanup fixes `categoryBeen` to `categoryBean` in TabFragment and `pn` to `processName` in Live.isMainProcess.

This is a pure rename, so every use has to change together: the declaration, the size() check, the for loop and the Log.d call. Nothing else should move. The substring bounds, the cast, the extension matching and the rule that the last matching file wins all stay as they are. I'm deliberately leaving those quirks alone here, since changing them would be a separate change. No new test is needed beyond confirming that the code compiles and that templates still load and swap as before.